When a challenge ends, each player's score for that round is not cleared. The next challenge starts with the old count already in place, and anything that shows the current-game score keeps showing the last round's number between challenges. The score for the current round should go back to zero for everyone online when a challenge ends, whether or not anyone won.

Separately, trivia sometimes picks a top-level config section such as `bossbar`, `top` or `message` as if it were a question. The boss bar then shows a broken prompt. Those sections should never be chosen as trivia questions.

There are two places where a challenge finishes: one in the scheduled loop and one probably reached when a challenge is run directly. Both broadcast either the top challengers or the `.message.none` text. Then they set `running` to false, empty `winners` and set `item` back to "null". Nothing in that cleanup touches the per-player data kept by `PlayerDataManager`, so the `stats.game` value keeps climbing across rounds. My fix is to walk `Bukkit.getOnlinePlayers()` in both finishing blocks, just before `running` is cleared, and set `stats.game` to 0 for each player. That matches the shape of the existing cleanup.

I could reset at the start of a challenge instead. Resetting at the end is better, because anything that reads the value between rounds then shows zero rather than a stale count. It has to go into both end paths, or one route to finishing will still leak the score. Only online players are reset. Someone who leaves mid-round keeps their value in the data file until a later round ends while they are online. I accept that for now, but how the value is incremented and read elsewhere still needs a look to make sure nothing else assumes a different reset point. `setData` only changes the in-memory YAML. The reset reaches disk whenever `saveAllData` next runs, for example on a player quit.

Trivia builds its question pool from every top-level config key, minus a fixed exclusion list of the known setting names. Any other top-level section is treated as a question whose text lives under `.Q`. The config probably now has top-level `bossbar`, `top` and `message` sections. If so, one of them can be drawn as the question, and the boss bar title would then resolve to a missing `.Q`. I add those three names to the exclusion list. A cleaner separation, such as nesting questions under their own section, would mean changing the config layout users already have, so I keep the exclusion-list approach.

A test should pin three things. First, after a challenge ends with a winner, every online player's `stats.game` reads 0. Second, the same holds after a round that ends with "Nobody won". Third, a trivia run with these sections present never puts their content on the boss bar, and still picks a real question.